The editor's view box (the zoom-percentage button with its fit-to-screen and reset-rotation menu, plus the active layer's blend-mode button) is built as a class that subclasses a composable function type. This odd form risks failing once the editor runs under the end-to-end Robolectric UI tests now being added for the gallery and drawing screen. The box should keep looking and behaving exactly as it does now. It also needs to compose reliably when the editor is opened in those tests, so its zoom and blend menus can be driven like any other control.

Today `PanelStackContent` is an internal class. It holds the zoom menu state, the zoom percentage, the `DrawingView` holder, the active `LayerInfo`, the blend menu state and the active layer id as private properties, and it implements `@Composable () -> Unit` by overriding `invoke`. That body draws two `Box`es. The first has a `StudioButton` showing `%` plus the zoom value, and its `DropdownMenu` calls `resetView` or `resetRotation`. The second has a button showing `activeLayer.blend.short` and a menu over `LayerBlend.entries` that calls `setLayerBlend` with the active id.

The trouble is the shape, not the behaviour. A class that inherits from a composable function type, with a `@Composable override fun invoke`, is an unusual pattern for the Compose compiler. I'd rather not depend on it holding up now that the whole editor will be composed inside tests that open `DrawingScreen` on a real project. The panel is only ever used as a lambda value, so there is no reason for it to be a type at all.

One option is a plain `@Composable` function that takes these parameters. That would change how callers pass the panel, because they want a `@Composable () -> Unit` value. So I'm keeping the name and the parameter list, and making `PanelStackContent` an internal function that returns a composable lambda. A constructor call and a function call look the same in Kotlin, so call sites probably need no edits, though I'll check them. The lambda captures the same values the properties did. Reads of `zoomMenu.value`, `zoomPct.intValue`, `blendMenu.value` and `activeId.intValue` still happen inside the composable body, so recomposition on those states is unchanged. `activeLayer` is still a plain value fixed when the lambda is built, just as it was when the object was built, so callers must keep rebuilding the panel when the active layer changes.

The tests should open the editor and show that the zoom button displays the percentage. Picking fit-to-screen from its menu should close the menu and reset the view. Choosing a blend mode from the second menu should set that blend on the active layer's id and update the button's short label. The panel's label texts may be translated, so the assertions should match whatever the shared `Text` renders.